On the home screen, rows in the activity sections act up once RecyclerView recycles them. A section with nothing to show collapses as intended. But the recycled view can then be reused for a section that does have content, and it stays collapsed or loses its spacing. The "see more" button can also stay hidden on a row that should show it. After collapsing, the wrong view's height also gets changed. Rows should look right no matter which view they reuse.

Right now, when a section is empty, the bind code zeroes the margins through `MarginUtils.setViewMargins` and sets the height on `itemView.rootView.layoutParams`. That is the root of the whole view hierarchy, not the row itself. So the collapse changes a view it shouldn't. The non-empty branch never undoes any of this, so a recycled holder keeps zero margins and zero height. In the same way, `btnSeeMore` is set to GONE for editor picks, but nothing sets it back to VISIBLE in the other case. Any of these settings carries over when the holder is reused.

I'll set the height on `itemView.layoutParams` directly. When the holder is built, I'll save a copy of the row's original `RecyclerView.LayoutParams`. The copy matters because we later change the live params object in place. On a non-empty bind, I'll restore the margins and height from that copy and reassign the layout params. If the params aren't RecyclerView ones, the copy is null and I skip the restore. I'll also make the see-more button VISIBLE in the non-editor-pick branch. A test should bind an empty section, then bind a populated one on the same holder. It should check that the height and margins match the originals and that see-more shows again after an editor-pick bind.